The ready-UI path of the capture screen is hard to read because many of the members it touches have vague or misleading names. A one-shot overlay marker is just called "flag". The onboarding write goes through a generic "edit" with "futureCallbacks". The shutter-readiness call is labelled as a permission check, and the panel and slider getters do not say they return fragment peers. Other parts of the camera code already use clearer names for the same pieces. This path should read the same way, with no change in behaviour, so the hide-overlay and re-arm-shutter sequence can be followed and reviewed.

Today, when the UI becomes ready, this method does several things. It calls checkState on the listener and hides the night-mode overlay. It resets the overlay progress to 0. If the overlay peer's flag is set, it writes a "nightModeShotTaken" update through dataSource.dataStore.edit and registers futureCallbacks with UPDATE_CALLBACK, and that write happens only when onboarding is enabled. It then clears flag, dismisses the processing banner and clears feedback. It also fetches the shutter panel through getShutterPanel, calls permissionsManager.checkPermissions, enables and stops the shutter button's progress, and notifies the slider obtained from getSliderLayout. The logic is fine. The problem is that the names hide what happens.

The surrounding code uses other names for the same things. ViewfinderScaleListener reaches the slider through getSliderLayoutFragment and types it as SliderLayoutFragmentPeer. The proto store interface exposes updateData returning ListenableFuture2, and the settings store is built with a MainThreadExecutor. So the job is mostly to make this class call those members by those names. Several of the old names, like getSliderLayout and SliderLayoutPeer, probably no longer compile against the renamed types, so this is not optional.

The slider getter is called in two places: once for onCameraChanged and once for the pendingUndo and mode-indicator reset further down. I must update both places and the local variable's type. The onboarding write becomes store.updateData with the same EditOperation.CHAR_BYTE_PAIR and DirectExecutor.INSTANCE arguments. The result then goes to mainThreadExecutor.notifyChanged with OnboardingDataSource.TAG. The failure log stays as it is, with the same "Fail to update nightModeShotTaken" message.

The overlay marker becomes staleCallback. It is still read once, gated on onboardingEnabled for the write, and cleared afterwards. That keeps the "consumed once" property the comment describes.

The riskiest items are checkState becoming applyPendingUpdates and checkPermissions becoming logShutterReady. Those names suggest different jobs, not just clearer ones. I will check that each points at the same method body it did before, not at a neighbouring member that happens to compile. The same goes for the notifyChanged/TAG pair, which replaces addCallback/UPDATE_CALLBACK. I want the same callback registered on the update future, not a different listener. Other users of these members across the project need the same renames, which the compiler will mostly force.

A test should pin down behaviour, not names. Enter the ready UI with the overlay marker set and onboarding enabled. Check that exactly one store update is issued and that the marker is then false. Enter again and check that no second update happens. With onboarding disabled, check that the marker is still cleared and no update is issued. A fake in-memory store that counts updateData calls, like the one used for the date-string store test, fits well here. The test should also assert that the shutter button ends up enabled, that its progress is stopped, and that the slider's mode indicator is reset to DEFAULT.